Across the codebase, Timber is imported under the alias Logger2. The name is unclear and hides which logging library is in use. Every file should refer to Timber by its real name so logging calls read consistently and are easy to search for.

In this file, removeShiftMode uses reflection on BottomNavigationView. It catches NoSuchFieldException and IllegalAccessException and logs each through an alias, Logger2, which is imported from timber.log.Timber. The alias adds nothing. It obscures the library, and it breaks searches for Timber usages. The same aliased import appears in many other files: the application class, repositories, room fragment helpers, the ad reporter and more. So the cleanup has to be project-wide. If only some files change, the code ends up mixed.

The fix is to import Timber plainly and call Timber.e with the same throwable and message strings. Adding a wrapper or keeping a typealias would preserve the indirection, so neither is worth it. Behavior is unchanged because the alias pointed at the same object. I still need to check that no Logger2 references remain anywhere, so the build compiles. A test needs no new logic. A successful build is the real check.